The ad and offer-wall code still depends on the Rentavik SDK. The game is moving to Burstly for ads and virtual currency. Every menu and dialog that shows a banner, including the service menu, should keep working against Burstly, with no leftover Rentavik references that would break the build.

Today ServiceMenu keeps a static RentavikAdController. The first time the menu is set up, it builds one with an argument of 6 and calls requestAd(0, CodeTable.getCode(CodeTable.SLOT_7)). Later opens take the other branch and reuse it. AdManager now calls BurstlySdk and registers BurstlyAdController instances, and it casts every entry in its listener stack to that type in destroyAll, hideAll, pauseAll, resumeAll, onPause and onResume. So a leftover Rentavik controller here would either fail to compile or fail the cast at runtime.

The smallest fix is a straight rename of the import, the field type and the constructor call. The argument 6, the slot code and the lazy-create-then-reuse logic stay exactly as they are. I'm not adding any abstraction over the ad provider, because LegalMenu, VolumeMenu, ParkManager and LoginStateMachine get the same rename. A test should check that opening the service menu twice creates one controller, requests SLOT_7 once, and that AdManager lifecycle calls still reach it.